The validation-credentials screen's calls no longer line up with the parameter names of the state holder and the validation-code step they use. Those names now follow the onboarding naming used elsewhere, such as onCodeChange, uiState/state and onResendCodeClick, so the screen and its preview probably no longer compile. The screen should call both with the current names. Dialog dismissal, code entry and resend should behave exactly as they do today.

Right now ValidationCredentialsScreen calls rememberValidationCredentialsScreenState with onDismissConfirmEmail, onDismissConfirmPhone and onCodeCompleted. Both dismiss callbacks go to model::onValidationCodeConfirmDialogDismiss, and the code callback goes to model::onValidationCodeChange. The private overload calls the code step with state, componentState and onResendClick. The onboarding composables and state holders seem to be moving, across the codebase, to one set of parameter names: uiState for the UI model, state for the component state, onCodeChange, onResendCodeClick, and dismiss callbacks named after the dialog they close. These call sites probably still use the old names, so Kotlin named-argument resolution fails. That has to be checked against the current signatures.

The fix is to rename the arguments and keep the values. The dismiss callbacks become onValidationCodeEmailConfirmDialogDismiss and onValidationCodePhoneConfirmDialogDismiss, and onCodeCompleted becomes onCodeChange. The code step gets uiState, state and onResendCodeClick. I won't switch to positional arguments. Named arguments protect the two dismiss lambdas, which share a type, from being swapped quietly. Switching to positional arguments would allow the exact bug I want to avoid. The preview call needs the same renames. Behaviour stays the same: both dismiss paths still share one model method, and onValidationCodeChange still skips unchanged text and verifies automatically at 4 characters. Compiling the screen and its preview is the main check. A UI test could also check that entering a full code still reaches the model and that dismissing either dialog still calls the shared dismiss handler.